Drawable lookups across the app go through a separate `core.pelviria.DrawableRes` holder rather than the generated `R.drawable` class. That is an extra layer that can drift from the real resources. Adapters, fragments, dialogs and binding code should refer to drawables the standard Android way, so the resources they point to stay in one place and can be checked easily.

Today `MultipleChoiceAdapter` imports `core.pelviria.DrawableRes` and uses its fields to pick backgrounds. When a choice is selected, `noAnswer` gets `index` and `checkBox` gets `checkbox`. Otherwise they get `index_copy_2` and `exam_b_multiple_answers_unchecked`. The file already imports `core.pelviria.R`, so I can point each call at the matching `R.drawable` entry and drop the `DrawableRes` import. The row background colours stay exactly as they are.

I am not adding a wrapper or any new indirection, because the generated `R` class is the canonical source. The same swap has to happen wherever `DrawableRes` is used: `MultipleAnswerAdapter`, the poll fragments, `FillInTheGapsFragment`, `AddEmailDialog`, `GalleryGridAdapter`, `Activity_ChangeLanguage`, `CustomMessageDialog` and the binding class. In the binding class, `R` has to replace the `DrawableRes` import outright. I still need to check that every name I use exists as a real drawable. A build plus a quick check of selected and unselected rows should confirm that the same images show.